On the shareholder contribution screen of the annual report, the app crashes when the report's status is missing: leaving the page with mismatched shareholders, or confirming the prompt to carry shareholders over to investors, fails. Also, when deleting a shareholder fails (for example, no network), nothing tells the user. Both paths should behave sensibly instead.

Right now both the back/finish path and the confirm button in the change dialog call annualReportInfo.getStatus().equals("01") directly. If the status was never set, that is a NullPointerException. I'm adding a null check in both places, keeping the existing "status != 01" condition otherwise. With a null status, both checks now go to the "01" branch. For the confirm button, that means jumping to ForeignInvestorActivity_ instead of UnpublishedInvestorsActivity_. On the back path, the "01" branch is outside the lines I have, so I still need to look at what it does there. I considered writing "01".equals(status) the other way round. But that would send a null status to the "not 01" side, which is the opposite outcome, so I'm keeping the explicit null guard. Whether null really means "01" is probably worth confirming against the server's data.

Separately, the delete request's onError callback is empty, so a failed delete is silent. I'll call errorDialog with a message asking the user to check the network and retry. A test should cover a null status on both paths (no crash, expected target activity) and a simulated delete failure showing the dialog.